The helper classes in the helpers package have one- and two-letter names, `M` and `MR`, which say nothing about what they do and make call sites such as `M.getTime()` hard to read. Give them descriptive names across the codebase so readers can tell what each one is for.

In RealmController, copying an anime entry stamps its creation time through `M.getTime()`, with `M` imported from the helpers package. `M` is a large grab-bag of statics: server name, dialogs, downloads, user email, genre conversion, and several callback-taking constructors. `MR` holds request-style utilities such as `BanUser`, `CheckCunrrentBan` and `Report_comment`. The single letters hide all of that. I'm renaming `M` to `AppHelper` and `MR` to `RequestHelper`. This is a plain rename, not a split into smaller classes, because a split would change behaviour surface and widen the work a lot. Method names stay as they are, misspellings included, so call sites change only in the class qualifier.

In this file, that means updating the import and the `setCreate_time` call. Every other importer of `M` or `MR` needs the same edit, and so do the self-references inside the renamed classes. A clean compile is the main check. Beyond that, a test should pin down that a copied entry still gets a creation time from `AppHelper.getTime()`.